The operator that collects an ObservableSource into a single container value, emitted as a Single, refers to every type and method by short, unclear names such as b.a.ag, b.a.ac, b.a.f.b_2 and b.a.k.a_2. The rest of the app now codes against the standard RxJava API (io.reactivex Observer, Disposable, Single), so this class no longer lines up with its callers or with the library it extends. It should use the real RxJava types and override the real RxJava methods. Its behaviour must not change: same null-supplier message, same error routing, same fusion to an Observable.

Today `t` extends `b.a.ag<U>` and implements `b.a.g.c.d_2<U>`. Its `b(...)` method gets the initial container from the supplier. If the supplier returns null or throws, it reports the error through `b.a.g.a.e_2.error` and stops. Otherwise it subscribes an inner `a_2` observer to the source with `a.d(...)`. The `n_()` method wraps a sibling `s` through `b.a.k.a_2.a`. The inner observer feeds each value to the collector via `b_4.a(c, value)`. If the collector throws, it disposes upstream and errors. An error that arrives after `e` is set goes to `b.a.k.a_2.a(e)`. The logic is sound. The trouble is that none of these names mean anything next to app code that already works with `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`, as `UpgradeActivity`'s `onSubscribe` and the new observer classes do.

My plan is to map each name to its RxJava equivalent. Base class and interface become `io.reactivex.Single` and `FuseToObservable`. The source type is `ObservableSource`, the collector is `BiConsumer`, and the downstream is `SingleObserver`. Inside `a_2`, `Observer` and `Disposable` take the place of the old interfaces. The helpers become `ObjectHelper.requireNonNull`, `EmptyDisposable.error`, `DisposableHelper.validate` and `RxJavaPlugins.onAssembly` / `onError`. The methods take their real names: `subscribeActual` and `fuseToObservable` as overrides, `subscribe` on the source, and `accept` on the collector. Both overrides carry `@Override`, so the compiler will tell me if a signature does not match the library.

I'll write the names fully qualified rather than adding imports. The count operator `y` is being converted the same way, and keeping both consistent makes the sweep easy to review. It also avoids any question of a simple name shadowing something in this package. I'll leave the single-letter field names (`a`, `b_4`, `c`, `d`, `e`) and the class names `t` and `a_2` alone. Renaming them is cosmetic and widens the change for no behavioural gain. For fusion, I'll point at `ObservableCollect<T, U>` instead of the local `s`. That is probably the same operator in Observable form, but I should confirm that its constructor takes source, supplier and collector in that order.

Behaviour must stay the same. The "The initialSupplier returned a null value" message is kept verbatim. A throwing collector still disposes upstream before signalling the error. A second terminal error still goes to the global plugin handler instead of the downstream. The other classes in this sweep still need a look, including `y`, `UpgradeActivity` and the Kotlin reference bases, plus any remaining callers of `b(...)`, `n_()` or `d(...)` on these types. Every caller has to move to the real method names together, or the build breaks.

A test should check four things. Collecting a finite Observable into a list yields exactly one `onSuccess` with all items in order. A supplier that returns null produces an error carrying the exact message. A collector that throws disposes upstream and errors once. `fuseToObservable()` returns an Observable that emits the same container and completes. One more case is worth covering: an `onError` after termination should go to a captured `RxJavaPlugins` error handler and never reach the downstream.